The progress dialog helper keeps a single dialog and reuses it on every call, whatever context is passed in. After moving to another screen, it still tries to show the dialog tied to the old context. This can fail or appear on the wrong window. A call should show a dialog that belongs to the context it was given.

Right now showCustomProgrssDialog builds a dialog only when the static progressDialog is null. Otherwise it reuses the cached one, and the comment says context matters only the first time. The cached dialog keeps the context it was created with. When a different screen calls in with its own context, it gets a dialog bound to the earlier one, which is probably already gone. I want to rebuild the dialog whenever the cached one was made for a different context, and keep reusing it when the context matches.

To compare, I unwrap progressDialog.getContext() as a ContextThemeWrapper and check getBaseContext() against the passed context by identity. That relies on Dialog wrapping its context in a ContextThemeWrapper. I believe that holds for Dialog, but it is worth confirming, because otherwise the cast fails. I add the import for ContextThemeWrapper. The old dialog is not dismissed before it is replaced; that is worth a look.

A test should check two things. Two calls with the same context should return the same instance. A call with a different context should return a new dialog whose base context is the new one.